The click listener's dispatch covers type codes 9, 11, 16 and 27, but nothing in the project appears to construct it with those codes. They serve a message dispatcher, the profile photo option sheet, a timer side picker and a switch-row toggle. The branches are dead weight. They keep this file tied to types it otherwise has no need for, and they make the shared listener harder to read and reason about. I want the listener to handle only the roles this codebase actually uses, with every live click type behaving exactly as it does now.

The listener routes clicks through a `when` on a type code, casting `owner` and `item` to whatever that code implies. Code 9 casts `owner` to `DefaultMessageDispatcher`, forwards the click to `item` as a `View.OnClickListener` and then calls `dispatch(1)`. Code 11 reads a `PhotoOption` action. It captures the `MediaPickerSheet`'s parent fragment manager before `dismissNow`, reads the "slot" argument with -1 as the fallback, and posts an "edit_profile_photo_sheet" result. Code 16 hands a `Team` to `TimerSetupPanel.onSidePicked`. Code 27 flips a `Ref.BooleanRef` and re-renders a `SwitchRowBinding` through `DialogHelper.renderToggle`. As far as I can tell, no constructor call anywhere passes 9, 11, 16 or 27, so these paths never run.

I'd rather move these four branches than just delete them. I'll keep them in a separate listener class under a different name in the same package, left out of the build, so the logic stays readable and the two classes can never clash. The other option is to leave the branches in place and tolerate the imports. That keeps `DefaultMessageDispatcher`, `MessageDispatcher`, `PhotoOption`, `TimerSetupPanel` and `SwitchRowBinding` as compile-time dependencies of this file for no benefit. Every unchecked cast in a dead branch is also a crash waiting for a future caller who picks a free-looking number.

Along with the branches, those five imports go. `MediaPickerSheet` and `Team` are also named in the removed branches. I keep both imports, and I still need to check that something else in the file uses them; otherwise they become unused warnings. The same check applies to `Ref`, `bundleOf` and `DialogHelper`, which code 11 and code 27 relied on. The neighbouring branches, 10, 12, 15, 17, 26, 28 and the rest, stay exactly as they are. I have to keep the brace structure intact around 15/17 and 26/28, where the removed blocks sit between them.

One edge case matters. Once the branches are gone, a click with code 9, 11, 16 or 27 falls through to whatever the `when` does for unmatched codes. I need to confirm whether that is silent or throws, and whether any caller elsewhere could still reach it. A test should check that the remaining codes still cast and call the same targets, for example 15 reaching `RankUserViewHolder.onUserClicked` and 26 dismissing the `BottomSheetDialog` before invoking its lambda. It should also check that the module compiles without the dispatcher, photo-option, timer-panel and switch-row types referenced from this file.